The map settings dialog tests only check that things work once clicked, not that a user can actually see them. The layers dialog can open with its layer choices missing their pictures or not shown at all, and the test still passes. The walk range test only tries a small step count, so it never checks whether a large figure such as 100,000 steps still fits on one line. The tests should fail when a layer option is hidden or has no image, and when a large walk range step count wraps onto a second line.

Right now the walk range test opens the MAP_LAYERS dialog and calls performClick on map_layer_walk_range right away. Clicking works on a view nobody can see, so a broken layout or a missing drawable goes unnoticed. Then the step picker is set to 5, and I check that the summary reads "5,000", "4.0km" and "50 min". That is a short, easy string. It says nothing about how the summary looks when the step count is big.

Before the click, I'll go through all four layer views in the dialog: map_layer_normal, map_layer_elevation, map_layer_rainfall and map_layer_walk_range. For each one I'll assert isShown() and that casting it to ImageView gives a non-null getDrawable(). isShown() is better than a bare VISIBLE check because it also catches a hidden parent. Checking the drawable proves the picture a user taps is really there. For this to hold, those ids have to be ImageViews, and I'm fairly sure the layout makes them that.

For the walk range, I'll set the picker to 100 instead of 5. From the current numbers, 10 on the picker means the stored 10000 and 5 gave 5,000, so 100 should mean 100,000 steps. At 80 cm a step that is an 80 km radius, and at 80 m a minute it is 1000 minutes. So I'll expect "100,000", "80.0km" and "1000 min". I'm assuming the picker really allows 100; that needs a look. Then I'll assert that walk_range_step_count has a getLineCount() of 1, which pins the no-wrap requirement. If this fails, the fix probably belongs in the layout, and I'll make it there if needed. Other screen tests are getting the same kind of "visible before click" checks, so this fits the wider effort.